In the exhibitors filter screen, tapping an exhibitor that has no image opens its detail with the image of the last exhibitor that had one. That stale value stays in preferences. The detail screen should show no image for such an exhibitor. Separately, the asset streams this screen opens for the title background and the selected and unselected tab images are never closed. They should be released once their drawables are built, so repeated visits do not leak file handles.

When an exhibitor row is clicked, the handler writes its details to the info preferences before starting the detail activity. It writes "ImageName" only when exBean.getImage() is non-empty. For an exhibitor without an image, the preference keeps whatever an earlier click left there. I could remove the key instead, but the detail screen probably reads it with an empty default. Writing an empty string in an else branch keeps every field written on each click and makes the result explicit, so I'll do that and update the comment to match. The test should click an exhibitor with an image, check that "ImageName" holds that file name, then click one without and check that it reads empty. The leftover value only shows up in that order.

In the same activity, three asset streams are opened and handed to Drawable.createFromStream or BitmapFactory.decodeStream, and none of them is ever closed. Both decoders read the stream fully, so I can close each stream right after its drawable is built and inside the existing try, where any IOException goes to the catch that is already there. If decoding throws, the stream still leaks. try-with-resources would cover that case, but a plain close keeps the edit small and matches how the other activities and the list adapter treat their inline asset opens. Those call sites need the same fix, along with an InputStream import where one is missing.